The abstract photo-correction handler no longer builds. It calls Optional and Completable through short letter-named methods (e, b, c, a) that the real Guava Optional and RxJava Completable APIs do not provide. It also still uses presenter, dialog, toolbox, settings and file-cache members that the surrounding code has since renamed: ProjectPresenter, DefaultCaptureManager and WhitePageController now use context.state.mode, state.currentState, dialogs.endAllStates and onReport. The handler should compile against the current library and project APIs. Its save, restore, correct, reset and save-correction behaviour must stay as it is today.

Right now this handler holds the corrected temp file, the working capture and a flag meaning "show the original photo". It saves and restores them through a shared Enum-keyed map. It runs a native correction on a background worker and swaps in the corrected file when that succeeds. The logic is fine. What breaks it is the calls. Optional.e(), .b(), .c() and Optional.b(x) are not Guava methods. Completable.a(...).b(...).a(...).a(...) is not RxJava either. The names alone don't say which Guava call each one means. The call sites do: e() always builds an empty value, b() is always a presence test, c() is always an unwrap, and b(x) wraps a value that can't be null.

So I map them by role. Empty becomes Optional.absent(), the presence test becomes isPresent(), the unwrap becomes get(), and wrapping a known value becomes Optional.of. restoreState is different. The restored map may simply lack the temp-file or capture key, because saveState only writes those keys when the values are present. Those two reads therefore need Optional.fromNullable, not of. Using of there would throw on a state saved with no correction in progress. The reset flag is always written, so its direct unboxing stays as it is. The worker chain becomes fromAction, then subscribeOn(Schedulers.io()), then observeOn the settings scheduler, then subscribe with the success and error lambdas. That keeps the documented split: the work runs off-thread, and the refresh and dialog close run on the UI scheduler.

Next are the project members, and the sibling classes show the names to use. context.state.mode3d becomes context.state.mode, in all three mode checks. Dialog control becomes isActive, startProcessing(false) and endAllStates. The report call becomes onReport, and it takes the project from context.state.currentState.project, matching DefaultCaptureManager. Saving goes through state.onCaptureChanged. The toolbox call becomes setFile, and FileCache.toFile becomes existingFile. The settings scheduler accessor becomes getScheduler. I'll confirm each of these signatures in their own classes before building, since I'm inferring them from how the other files use them.

One change is not a pure rename: subscriptions.add becomes replace for Phase.NATIVE_PROCESSING. Since the method is keyed by phase, replace probably drops any earlier subscription for that phase instead of piling up a new one. That fits how the handler is used, because the dialog guard already blocks a second correction while one is running. I still want to check that replace disposes the previous subscription, rather than leaking it or cancelling work mid-write.

The control flow stays exactly as it is. The order in setCapture stays clear-then-copy. The save condition stays useOriginalPhoto or an existing corrected file. correctedFile is still forgotten before clearCapture, so the file handed to updateUniqueFile isn't deleted. The fallback order in currentPhotoFile stays corrected file, then capture photo, then original photo. The copy alias in the worker stays as well, since it is only this same handler. Rewriting any of that would turn a build fix into a behaviour change.

For tests, first the abstract class and its subclasses must build. Then a saveState/restoreState round trip with no capture should restore absent values and not throw. A round trip with a capture and a temp file should give both back. applyCorrection should do nothing when dialogs.isActive() is true. On success it should clear useOriginalPhoto, set the corrected file, refresh and end the dialog states. On failure (nativeCorrect returning false) it should send a warning carrying the current project and still end the dialog states. After a reset, saveCorrection should pass an absent old path to updateUniqueFile.